The shared callback class MultiplexHandler is very hard to read or review. Nearly everything it touches has an unclear short name: the dispatcher and task types it creates, the callback methods it overrides, the logging and precondition helpers, the main-thread check, the observer wrapper, the image type, and the method-channel call and result. As a result, reading the share, capture-abort and observer code means guessing what each call does. Please give these collaborators and their members descriptive names without changing any behaviour, so the code explains itself and later fixes are safer.

MultiplexHandler is one class whose integer `kind` picks its behaviour. It serves as a method-call handler for the share channel, a future callback for capture requests, an image reader wrapper, an observer registry and an event stream handler. Almost every type and member it depends on has a name that says nothing. The handler posts `q_2(18, this, event)` to the main looper, checks `p5_2.a()` before touching capture state, logs with `T2_2.i` and `T2_2.a`, and asserts with `U2_2.a(message, condition)`. In the share handler it reads `call.b` and `call.a` and answers through `R5.p_2` methods called `a`, `b` and `c`. None of that can be checked by eye. That is the whole problem: nothing is broken, but the code cannot be read.

I'll give each collaborator a name that matches what it does, and keep every call site doing exactly what it did. `k_2` becomes CallDispatcher and `q_2` becomes DispatchTask. `s_2`, `u_2` and `w_2` become CaptureListener, CaptureRequest and RequestTracker. `p5_2.a` becomes ThreadChecks.checkMainThread, `T2_2` becomes CamLog, `U2_2.a` becomes Preconditions.checkArgument, and `x0_2` becomes ObserverWrapper. The future callback interface becomes ResultCallback, with `onResult` and `onError` in place of `a` and `c`. On the channel side, the call becomes IncomingCall with `method`, `arguments` and `argument(key)`, and the reply becomes CallResult with `success`, `error` and `notImplemented`. Fields get names too: the request's `g` becomes `aborted` and the wrapper's `a` becomes `active`.

I could leave the names alone and add comments, but comments drift, and these types are shared with other files. DispatchTask already invokes the future callback and the logger, so renaming at the declaration lets every user agree on one name. I'm also not splitting the handler by `kind` here. That would be a structural change with real risk, and I want this one to be purely mechanical. The numeric kinds (18, 16, 2, 11) passed to the dispatchers stay as they are.

Some details need care. The share handler used to store the incoming result as `R5.p_2` while its parameter was typed `S5.p_2`. Both become CallResult, so the cast has to still hold for the objects that really arrive. I should check that the answer methods line up: the pending caller gets `success` with the "unavailable" code, unknown methods get `notImplemented`, and failures get `error("Share failed", message, e)`. I also need to confirm the log levels are kept. The abort message should go to `warn` and the use-case listings to `debug`, and I must check that the old `i` and `a` really meant those levels. Preconditions takes the message first, matching the old argument order, and should throw IllegalArgumentException.

Other files have to move with this. DispatchTask has to call `onResult` and use CamLog. ObserverWrapper, CallDispatcher, the new interfaces and the helper classes have to exist in their new packages. Every other implementer or caller of the renamed interfaces needs updating, probably including the event stream handler's `y(EventSink)` and the messenger constructor. I still need a project-wide search to catch them all.

Tests should pin behaviour, not names. For the share call, a second call while one is pending should answer the first with the "unavailable" code. An unknown method should get notImplemented, and a thrown exception should produce the "Share failed" error and reset the ready flag. Removing or re-adding an observer should clear `active` on the old wrapper. The main-thread check should throw IllegalStateException off the main looper, and the "No new use cases to be bound." precondition should still throw when the map is empty.